Granting a hint, whether from a lifetime purchase, a rewarded ad or an interstitial with reward, calls a Game method named as if it records a miss. The naming misleads readers about what a hint does. The Game API and its callers should say plainly that a hint is being used.

Today GamePlayViewModel grants hints in four places: the lifetime-purchase shortcut, the rewarded-ad close path guarded by needToShowHintObject, and both branches of showInter when withReward is set. Each of them calls game.registerMiss(). According to its doc comment, that method increments hintsUsed and reveals another hidden object. A miss, though, is handled elsewhere, in GameRenderer, which vibrates and subtracts a time penalty. So the name invites someone to wire a real miss to it, or to assume a hint costs time. Renaming the method to useHint() in Game and updating these four call sites keeps the behaviour identical, since only the name changes.

I am also tidying Game. I drop the import aliases and rename TIMER_LIMIT to MISS_PENALTY_MILLIS so GameRenderer can use it instead of the literal 15 * 1000. Any other callers of the old name still need checking. A test should pin down that each granting path raises hintsUsed by one and leaves timer.millisLeft unchanged.